The shared helper class behind recording settings, pro-feature prompts, layouts, labels, pref keys and playlist names is called PlayerSupportUtils. That name suggests player-only code, which misleads readers. It should be renamed to a general app-wide helper name, with unchanged behaviour.

In this runnable, case 9 calls PlayerSupportUtils.requirePro(activity, 13) and returns early when it is false, otherwise it calls PlayerSupportUtils.showRecordingSettings. Case 27 opens recording settings directly. The same class also serves layout and label builders, action buttons, rounded backgrounds, pref keys, playlist name normalisation, UTC offset formatting, sport category mapping, retry delays and media sources. Little of that concerns the player, so the name misdirects anyone looking for a helper.

I could split the class by topic, but that reshuffles many methods and call sites at once. A plain rename to AppUtils is mechanical and keeps every signature and argument. That includes the 13 here, the 15 in the multiview listener and the 17 in the follow listener. Every caller must move over, including javadoc mentions in SportsGuideDialog. StringBuilderHelper's import moves from common to helpers too. A test should confirm case 9 still stops when requirePro fails and case 27 still opens settings.